The profile upload currently sends every row of the user, user–school mapping and user subject tables, not only the rows the user changed. After a successful upload it does nothing that records those rows as uploaded. Each sync therefore resends the whole profile, and there is no record of what still needs sending. The upload should send only locally edited rows from those three tables. After a 200 response, those rows should stop counting as edited, so the next sync sends only newer changes.

Right now `ProfileUploadCoroutine.run()` sets progress state 2 and then reads `getAll()` from the `mstUserViewModel`, `userSchoolMappingViewModel` and `userSubjectViewModel` repositories. It builds the insert entry set from those full lists and posts it through `uploadCallback.uploadPostProfileInsert` with the force-unwrapped saved token. On a 200 the response handler calls a bare `insert()` on each of the three repositories and sets error code 5. On 401 and other codes it takes the other branches. Those argument-less inserts probably do not touch any edit state, so nothing separates uploaded rows from pending ones. That is why every upload repeats the full tables.

I plan to replace the three reads with edited-only queries: `getEdited()`, `getEditedMappings()` and `getEditedSubjects()`. On a 200 I replace the inserts with the matching flag-clearing calls: `markSynced()`, `markAllNotEdited()` and `clearEditedFlags()`. I could filter the `getAll()` results in the coroutine, but filtering in the query keeps the payload small and keeps the filter in one place. The view models and callback are being renamed across the project (`tblUserSchoolMappingViewModel`, `uploadCallbackImplement`), and this class has to follow. These queries sit on the inner `repository`/`dao` objects, so I reach through to those.

Several behaviours stay as they are: the 200-only path, error code 5, the 401 branch and the token unwrap that throws into the catch. I still need to check how the entry-set building copes with empty edited lists. I also need to check whether the mark-all calls could clear flags on rows edited while the request was in flight. Tests should cover three things. Only edited rows reach the payload. A 200 clears the edited state in all three tables. A 401 or other failure leaves the edited state untouched.